If I leave the share screen while the promo-code request is still loading, the progress dialog stays attached to a window that no longer exists. This causes a leaked-window error. The dialog should close together with the screen, so that exiting mid-request is clean.

Right now makeJsonObjectgetPromocode creates its ProgressDialog as a final local, shows it, and queues a string request through AppController. Only the request's own callbacks can reach that local. If the activity finishes before the reply arrives, nothing dismisses the dialog, so its window outlives the activity. The fix is to make the dialog reachable from the activity's lifecycle. I am promoting pd to a field and dismissing it in onDestroy before calling super.onDestroy().

I am dismissing in onDestroy rather than cancelling the queued request by its tag. That is the smaller change, and the callbacks that already touch pd keep working against the field. One edge case: pd is only assigned when makeJsonObjectgetPromocode runs. I still need to check that it is always called from onCreate, because otherwise pd could be null when onDestroy runs. Dismissing a dialog that has already been dismissed is harmless. A test should open the screen, finish it before the response arrives, and confirm that no leaked-window error is logged.